When a dictionary resource is missing, both the spell checker and the spell-check dialog throw instead of carrying on. They should end up with an empty dictionary and keep working. A missing file should not break spell checking or the editor that uses it.

Both loaders assign a fresh Properties to dictionary and then wrap the resource stream in an InflaterInputStream before entering the try block. When the resource is absent, the stream is probably null, so the InflaterInputStream constructor throws. That happens outside the try, so the catch(Exception) never sees it and the exception escapes loadDictionary and loadDictionaryResource. The stream is also closed only on the success path, so a failing load leaves it open.

I'll move the InflaterInputStream construction into a try-with-resources header in both SpellChecker and SpellCheckDialog. This seems better than adding a separate null check: the existing catch now covers construction failures and load failures alike, and the stream is closed either way. Because dictionary is reset to an empty Properties beforehand, it stays empty on failure. In the dialog, the catch prints the stack trace and returns. The test should set SpellChecker.dictionary to null, load "absent.dic" through both paths, and assert that each dictionary is empty and nothing is thrown.